The multi-trigger scenario list screen no longer builds against the current base activity and helper APIs. It still calls the old toolbar, header and subtitle setters, the old helper that clears pending selection state, and the old thermostat-state lookup, and those names have changed elsewhere in the project. The screen needs to compile again while keeping its behaviour. That means the same transparent action bar, the smart-control text colour on the title and subtitle, the area/location title (or the thermostat-only layout), and the same thermostat profile data when scenarios are sent. Other screens are being updated the same way.

In onCreate the activity sets the toolbar mode to 0, sets toolbar visibility with (false, true) and applies the smart-control colour to the header and the subtitle. It then builds a title from the area name, or, for a thermostat, switches the toolbar with (false, false) and uses the location label as the title. The item-click handler calls resetPendingState before it reads the tapped DeviceInfo. The scenario-sending callback reads thermostat state through selectThermostatState. All of these go through methods the parent class used to provide.

The base API now uses action-bar-centred names: setActionBarBackground, setActionBarLayout, setActionBarTitleColor, setActionBarSubTitleColor and setActionBarTitleText. The shared "clear selection state" entry point is now grantPermission, and sibling screens already call it where they used to call clearTransientState or dismissSelectDialog. The thermostat lookup is buildThermostatSetting, and it still returns a SensorScenario.ThermostatState. I map each old call to its new name and keep the same arguments: 0 for the background, (false, true) and (false, false) for the layout, and the same colour and title strings. I leave setSubtitle unchanged, since that name still appears to exist. Keeping local shims with the old names is not worth it. The other callers in the project are moving to the new names, and parallel aliases would only hide the drift.

The sensorChoiceListView branch needs care. It assigns pendingItem from an adapter and then returns early when getSensorName() is null. After the update it reads through actionListView's adapter rather than sensorListView's. I still need to check that this adapter yields the right DeviceInfo for a tapped sensor row. A mismatch would silently select the wrong entry or return early, so I treat it as something to verify, not assume. The null-name guards in both branches stay as they are.

buildThermostatSetting probably still returns null in some cases, and the existing data != null check before looping over scenarioData.getActions() stays. The thermostatId passed in is unchanged. I also want to confirm that grantPermission has the same side effects resetPendingState had, clearing pending state before the new selection. Otherwise the inherited count/limit logic that follows may see stale values. Other activities and adapters touched in the same sweep, such as the scenario list adapter's time-range helpers, need to compile together with this one.

A test should check three things. First, the action bar in onCreate ends up with the smart-control colour on the title and subtitle, and the thermostat path uses the (false, false) layout with the location label as the title. Second, tapping a row in each choice list stores the DeviceInfo for that row and ignores rows without a name. Third, the JSON built for a thermostat scenario still contains thermostatId, scenarioNo and a profile list built from the thermostat state.